The footer item in the paged list, item_network_state, is only an empty frame today. It gives the user no sign of what the network is doing. When the next page is loading, the user should see a progress indicator. When loading fails, the user should see an error message and a retry button. For that, the layout needs those three views with IDs, and the binding generated for it must expose them so the adapter can show, hide and wire them.

Right now ItemNetworkStateBindingImpl only knows about its root. That root is a FrameLayout held in mboundView0. mapBindings is asked for a single slot, and sViewsWithIds is null, so no child view is looked up or handed to the abstract ItemNetworkStateBinding. The layout is changing to a LinearLayout root holding a ProgressBar (progress_bar), a TextView (error_msg) and a Button (retry_button). This binding has to match that structure, or the cast of bindings[0] will fail and the children can't be reached.

I'll fill sViewsWithIds with the three IDs at indices 1, 2 and 3, and raise the mapBindings count to 4 so index 0 stays the root. The constructor passes the cast views to the abstract class's new constructor: bindings[2] as TextView, bindings[1] as ProgressBar, bindings[3] as Button. That order matches the errorMsg, progressBar, retryButton fields declared there. The order of the casts and the indices must agree exactly. A mismatch compiles fine but causes a ClassCastException at inflate time.

I don't need to touch the local field count, which stays 0, or the dirty-flag handling, since no observable variables are involved. The ItemMyResources binding gets the same kind of update for its cover ImageView. A test should inflate item_network_state and check that progressBar, errorMsg and retryButton are non-null and of the right types. Whatever adapter code binds network state probably still needs a look so it toggles these views.